The open-pack component's accessors are being renamed across the app. Its evolutions manager and squad manager are now reached as evolutions and inventory. The evolution groups controller still calls the old accessor names, so it no longer matches the component. It should use the new names while behaving exactly as before.

Right now EvolutionGroupsController asks the open-pack component for getEvolutionsManager() in its constructor and stores the result in manager. It also calls getSquadManager() when building the group list, alongside the EvolutionDao progress map and CampEvoDao. Other callers are being moved to getEvolutions() and getInventory(). These include EvolutionGroupsAdapter, EvoGroupAdapter, CampEvoPresenter and EvolutionProgressUpdater, which previously went through getAppManager(). Once the component only exposes the new names, this controller's two calls would no longer resolve.

I'm swapping the two calls in place. The declared types stay EvolutionsManager and SquadManager, and the iteration over manager.getItems() is unchanged, so the logic is the same. I could add aliases on the component, but that would keep two names for the same thing, and every other caller is already moving to the new names. Any remaining users of the old accessors elsewhere in the project still need a look. A test only needs to confirm that the groups list loads the same progress and cards as before.